On the collection edit screen, saving a point with the number field empty, or with a value that is not an integer, crashes the app and throws away the rest of the entered data. Instead the screen should stay open, show a short "非法编号！" toast, and save nothing, so that field crews can fix the entry and try again.

Right now the save path in CollectionEditActivity takes the trimmed text of etNum and hands it straight to Integer.parseInt. An empty string or anything non-numeric throws NumberFormatException. Nothing catches it, so the activity goes down. The other fields, such as species, already get a TextUtils.isEmpty check with a toast. I could add a similar isEmpty check for the number, but that still leaves input like "abc" or an out-of-range value crashing. So I'll wrap the parse in a try/catch on NumberFormatException, which covers empty and malformed input in one place. The handler shows "非法编号！" and returns before anything reaches the database.

The test should build the activity and fill every field validly except et_num, which is left empty. It then taps btnSave and asserts two things: the latest toast text is "非法编号！", and the point DAO count is still zero, which proves the early return stopped the save. A case with non-numeric text would also be worth adding later.